The HTTP connect and read timeouts are hardcoded as 20000 ms in several networking classes: the remote executor, the image loader and the FCM listener's download loop. Tuning them means hunting down every copy. They should be defined once, in a shared place, so all network code stays consistent.

Right now RemoteExecutor opens its HttpURLConnection with setConnectTimeout(20000) and setReadTimeout(20000). ImageLoader and FcmListenerService repeat the same literals in their redirect-following loops. Nothing ties these copies together, so changing one and forgetting the others would quietly give different parts of the app different network behaviour. I want each of these calls to read from shared values in the model package's G class, which already serves as the home for app-wide values. That is better than a private constant per class, because those would drift apart just like the literals do. I am using separate connect and read values rather than one combined timeout, so they can be tuned independently later.

While I'm in these files, I'm also replacing the other magic numbers nearby with shared values. In ImageLoader that is the seven-day cache age in clearCache. In FcmListenerService it is the app ids 16 and 17 in the notification colour check. For those app ids, the replacements must still equal 16 and 17, or the colour branch changes meaning.

For clearCache, the days multiplier must not push the product past int range, because the arithmetic is done in int before it is widened. The existing comment says the seven-day product of 604,800,000 ms fits in an int. With int arithmetic, a value up to about 24 days stays within range.

The setUseCaches(false) call and the Connection: close header are left as they are. To stay behaviour-neutral, the shared timeouts should probably still be 20000 ms. A simple test should pin both timeout values and confirm that requests in RemoteExecutor still behave as before.